The polling service keeps running its background loops after it is stopped. The status report (every three minutes) and the video-consult poll go on hitting the server, and they can still pop up notifications after stopPolling has run. The video poll also stops for good whenever a successful response has an empty body. The service can crash when the system restarts it with a null intent. The check for whether the consult screen is on top compares against the wrong class name. The wanted outcome is loops that reliably stop when the service stops and keep going through empty responses.

Right now stopPolling only cancels `scope`. The two recurring jobs, broadcastStatus and checkVideoPoll, do not run inside that scope. Each Retrofit callback reschedules the next call with a fresh `Handler(Looper.getMainLooper()).postDelayed`, and nothing keeps a reference to that Handler, so those posted runnables can't be removed. Cancelling the scope leaves them alone. Each one fires, issues the request, and posts another, so the loops outlive the service.

I'll keep a single `handler` field on the service and route every postDelayed through it. stopPolling can then call `handler.removeCallbacksAndMessages(null)` after `scope.cancel()`. That handles runnables already queued. It does not handle a request that is still in flight when stop happens, because its callback will post again afterward. To cover that, both broadcastStatus and checkVideoPoll return early when `!scope.isActive`. The scope is already the service's lifecycle flag, since a cancelled scope starts no new work, so reusing it means I don't need a separate boolean. That needs the `kotlinx.coroutines.isActive` import for the extension on CoroutineScope. I considered cancelling the Retrofit Call objects instead, but that means tracking every Call. The early return guards every entry point at less cost.

In checkVideoPoll's onResponse, the reschedule currently sits inside `response.body()?.data?.let`. A null body or null data, such as an error response, ends polling permanently. broadcastStatus already schedules before reading the body, and its comment says so. I'll move the video reschedule up to match, so it runs on every response.

Two smaller fixes belong here too. onStartCommand declares `intent: Intent`, but Android passes null when it restarts a sticky service, and Kotlin's non-null parameter check throws. Making it `Intent?` is enough here, since the start logic shown only checks `isServiceStarted`. The rest of the method still needs a look to make sure the intent isn't dereferenced. The top-activity check passes `VideoMeetingActivity.javaClass.name`. That is the class of the companion object, not the activity, so the comparison probably never matches. `VideoMeetingActivity::class.java.name` gives the activity's real name.

One edge case is a stop that lands between the isActive check and enqueue. The callback's posted runnable then hits the guard on its next run and stops, so at most one extra request goes out. Another is that the handler runs on the main looper, so the recursive calls still run there, as they do today. Nothing else in the file seems to create its own main-looper Handler for these loops, but I'll scan the rest of the service before finishing.

A test should assert that after stopPolling, advancing the main looper with Robolectric's shadow looper triggers no further api calls for either loop. That includes a response arriving after stop. It should also check that a successful response with a null body still schedules another checkVideoPoll after `pollingInterval`, and that onStartCommand accepts a null intent without throwing.